Tidy up NotifyUtil where locals are declared, set to null, and then immediately assigned or returned. The pattern adds noise and makes the file-handling and connection code harder to read. The cleanup must not change how files are located, read, or connected to.

In NotifyUtil, three helpers use the same roundabout style. getCaseeFile builds a File under the "casee" private directory, stores it in a local, and returns that local. The properties loader declares a FileInputStream as null and assigns it on the very next line. getConnection declares the HttpURLConnection as null before the URL is even built, then assigns the result of openConnection. None of these nulls is ever read, so each split declaration is only clutter.

I'm folding each declaration into its assignment, and returning the new File directly. For the FileInputStream, the assignment already happens before the try block, so the finally still sees a non-null stream and the behaviour stays the same. I'm not converting to try-with-resources, since that is a broader change than this cleanup. The connection setup after openConnection stays as it is. Behaviour is unchanged, so existing tests around loading properties and opening connections should cover it without any new assertions.